The weekly/monthly/yearly health report screen gets several things wrong when the user moves between periods or reloads. Picking a new month or year only changes the label; the report data stays the same. The year picker's limits are never applied. The default month is two months back whenever the current month is February. Old text, bars and the tip dialog message from an earlier report stay on screen after a new one loads. The chart bars are spaced unevenly. The blood sugar count is shown wrongly. Each loaded report should show only its own data.

Right now the month and year pickers, timeMonthSelect and timeYearSelect, only write the formatted date into binding.mTime. Nothing asks the view model for the chosen period, so the screen keeps the old report under a new heading. I will have both callbacks call mViewModel.getReportInfoNeW with index, the new mTime text, userId and isDemonstrate. That is the same argument set the page already uses. Once reloads can happen, every spot that assumes a report arrives only once becomes a bug.

The tip dialog is the first such spot. It is a lazy value built from infoLive's current value, so its message stays fixed at whatever report was loaded when it was first opened. I will make it a property with a getter, so each access builds a new HealthDialog from the latest data. The existing warning still applies: touching it before infoLive holds data throws on the !!. Building it on each access costs a little, but the dialog opens rarely, and this is simpler than tracking when a cached one has gone stale.

The chart and description have the same staleness. act.list is only ever added to, so a second report piles its bars on top of the first. I will clear it before filling. The x value also uses the statistical index i, while entries with start_time not above 0 are skipped, which leaves gaps in the x positions. Using act.list.size as the x value keeps the bars packed next to each other. For mTvDis, when all three description parts are empty, the old text stays. I will set it to empty first so addClickableText adds its link text to a blank view.

The month setup first steps endDate back one month and then checks for January. That means a February end date turns into January, matches the check, and jumps to December of the year before, which is two months back. The old comment even describes this. The right rule is one or the other: if the month is January, go to December of the previous year, otherwise step back one month. I need to check the edges. January goes to December of the prior year. March goes to February, and the day of month probably gets clamped by Calendar, but the label only uses year and month. The padded label code below stays as it is.

In the Year branch, showDay, showMonth and endDate are all set on timSelect. That picker has an empty callback and is not the one used for years, so the year picker shows day and month columns and has no end limit. I will point those three settings at timeYearSelect. Whether other code still reads timSelect needs a look, but the Month branch still sets timSelect.showDay, so I will leave that picker in place.

Last, the blood sugar count goes through act.setavq like the average, min and max. That function looks meant for measured values, not a tally, so the count probably shows up formatted as if it were a reading. I will pass it.bloodSugar.count directly. I still need to confirm its type fits that parameter. Tests should cover these cases. Picking a month or year starts a reload. A February end date lands on January and a January end date lands on December of the previous year. The year picker has no day or month columns. A second report replaces the bar list, and bars with skipped entries still get x values 0, 1, 2 in order. Empty descriptions clear mTvDis. The tip dialog reflects the latest report.